The contact-list click handler opens a chat by passing a bare 1 as the "chatType" extra to ChatActivity. That number hides its meaning: it only means a one-to-one chat if you know the chat SDK's values. The extra should state plainly that this is a single chat, and the behaviour should stay the same.

When the clicked item is not the current user, ClassContactItemClickListener builds an Intent for ChatActivity and puts "chatType" = 1 and "userId" = username into it. The comment above it has to explain that 1 is passed. This is the same problem as the literal key codes and visibility ints elsewhere in the module, such as 4 for back, or 8 and 0 for GONE and VISIBLE. There I am swapping in the named framework constants too. Here the obvious name is the EaseUI single-chat constant, EaseConstant.CHATTYPE_SINGLE. I will import com.hyphenate.easeui.EaseConstant and use it.

I could add a local constant instead, but that would be a second source of truth that could drift from what ChatActivity and the Ease chat fragment actually compare against. I assume CHATTYPE_SINGLE equals 1, so the extra's value does not change. That is worth confirming in the library before relying on it. The existing comment can stay, though it now restates the code. A check should assert that the Intent built for a contact carries chatType equal to the SDK's single-chat value and the username as userId.